The newbie-guide screen plays its intro video through a resource URI that hard-codes a numeric ID. Resource IDs can change on any rebuild, so the entries may open the wrong video or fail to play. Both entries should keep playing the intended startup video reliably.

Right now both the re_induction and re_advance cases in the click handler call FullVideoActivity.startInstance with "android.resource://" plus the package name plus a literal "/2131755020", and pass true. That number is a generated resource ID baked in as text. Nothing ties it to a real resource. If the raw resources are added, removed or reordered, the ID shifts, and the URI silently points at something else or at nothing. The compiler cannot catch it. I am confident it is meant to be the raw video qidong, so I will build the path from R.raw.qidong and keep the same URI shape and the true flag.

Both branches stay separate and identical rather than merged, to keep the edit small. Other places that hard-code numeric IDs need the same treatment; MyTabHeadView's @OnClick list is one, and it should switch to R.id names. A test should check that tapping either entry starts FullVideoActivity with a URI ending in R.raw.qidong's value, and that the video resolves and plays.